Two of the persisted flags in GameScreen carry names that don't say what they do. `flagOne` actually records whether the player has already gone through the challenge explanation pages on screen 24. `assetsReady` records whether the item-selection intro on the menu screen has been shown. The name `assetsReady` is actively misleading, because it suggests a resource-loading state. Please give both flags names that describe what they track. Update every reader, including StateTable and ChallengeTest, which looks the flags up by name. The stored settings must not change, so existing saves keep working.

Today GameScreen has two public static booleans, `flagOne` and `assetsReady`. `saveCommonSettings` writes them into bytes 14 and 15 of the AC3_COMMON record. The load path reads them back from those bytes. The reset path clears both to false.

Looking at how they are used, `flagOne` guards the intro on the challenge screen. Once the fill band is open and the flag is false, the code calls `setMode(-1, 1, true)`, steps through pages on OK input, and sets the flag when `currentIndex == goalProgress`. It then saves, so the intro is never repeated.

`assetsReady` follows the same pattern in the menu/item-select flow. At `animTick2 == 10`, if it is false, text range 10298 is loaded and `fillDone` is set. The page loop then runs until `currentIndex == goalProgress`, sets the flag, and saves. Nothing about it concerns assets being ready, so the name is simply wrong. Both flags are really "has this intro been seen", so I'm calling them `challengeIntroSeen` and `itemSelectIntroSeen`.

This is a pure rename. I am deliberately keeping the byte slots 14 and 15 and the `== (byte) 1` comparison exactly as they are. If I moved or reinterpreted them, any saved AC3_COMMON record would silently show the intros again, or skip them. Default values in the reset path stay false.

I also considered merging the two into a bitmask or an enum of seen intros. That would mean changing the save layout, which the task rules out, and it would touch more code than a naming fix should. The sprite-loading check, which loads sprites 53 and 23 only when not both flags are set, keeps its logic unchanged. Its comment just needs the new names.

The comments need care. One of them currently says the text range loads "if assets are not ready". That should become "if the intro has not been seen", so the comment and the name agree. The other comments mention the old field names literally, so they get updated too. `flagThree` at byte 16 is left alone. I don't have a clear meaning for it from this code, and guessing would only create another misleading name.

Other places need updating too. StateTable reads `GameScreen.flagOne` in `updateGameScreen`, when `screenId == 24`, to decide soft keys. It reads `GameScreen.assetsReady` in `updateMenuScreen` to decide whether region 5 covers the full screen. Both are compile-time references and must be renamed.

ChallengeTest is the riskier one. It reads the fields through a string-based `get("flagOne")` and `get("assetsReady")` in its OK-pressing loops, probably via reflection. A missed rename there would not fail compilation; it would fail at runtime, or loop in a misleading way. So those strings have to change too. It's also worth grepping the project for any other string lookups of the old names.

For testing, the existing ChallengeTest already exercises both intros end-to-end, so it should pin down that each flag flips to true after its pages are dismissed. On top of that, a round trip through save and load is worth asserting: set each flag, save, reset, load, and check that bytes 14 and 15 map back to the right flag.